The login composables and their restart lambdas are built on the project's own lambda base class and function interfaces. They need to use Kotlin's standard lambda base and function types, so that they work with the runtime and the Kotlin callers that expect those types.

Today LoginComposable extends ArityLambda and implements BinaryFunction. In its phone-text branch it casts the remembered value to UnaryFunction before it hands that value to Navigation.clearableText. Those are app-local types. The constructor already calls super(2), and invoke takes a Composer and a changed-flags argument, so the class already matches Kotlin's Lambda with arity 2 and Function2. The mismatch is only in the declared types. I'll switch the imports and the supertypes to kotlin.jvm.internal.Lambda and Function2, and change the cast to Function1.

Swapping only this one file would leave things inconsistent. The sibling classes (LoginScreenRestart, LoginFieldComposable, LoginButtonRestart, BreathingScreenLambda, MembershipStateUpdater) carry the same pattern in their supertypes, fields, constructor parameters and casts, so they move together. Navigation.clearableText and the other receivers probably need their signatures checked so they accept Function1 and Function2. A test should draw kind 0 and a non-zero kind and confirm that the remembered clear action still reaches clearableText without a ClassCastException.